When exchanging coins for credits in the credit recharge dialog fails, the failure must still be reported to the pay-result handling as status 6 before the usual error handling runs. The dialog has to keep working with the current ApiObserver failure callback.

In exchange(topupCredit), the anonymous ApiObserver overrides onError. That override calls doWithPayResult with status 6, "coin" and the credit amount as a Double, then calls the superclass method for the default error handling. ApiObserver's failure entry point is being renamed to onRequestFailed, with the same errorType, errorCode and msg parameters, probably as part of changes in other files. If this presenter keeps overriding onError, the override either stops compiling or silently stops running on failure, and the failed exchange is never reported.

The fix is to override onRequestFailed and call super.onRequestFailed, leaving the order intact: report first, then default handling. Any other ApiObserver subclasses in the project that override onError probably need the same rename, so that still needs a look. A test should force exchangeByCoin to fail and check two things: doWithPayResult receives status 6 with "coin" and the amount, and the base failure handling still runs after it.